When the app refreshes its session, some token endpoint replies contain a new access token but no refresh token. Once such a reply is applied, the stored refresh token should still be the one held before, so the next refresh can go ahead without sending the user back to log in. This behaviour needs a regression test so it stays pinned down.

The only code I'm touching is SessionTest, which already builds AuthManager directly and checks things like getSessionToken against a hand-made JWT. AuthManager takes token replies through update(TokenResponse, exception). OAuth servers are allowed to leave refresh_token out of a refresh reply. AppAuth's AuthState keeps the earlier refresh token when the new TokenResponse has none, and AuthManager probably wraps that, so getRefreshToken() should still return the old value. Because nothing else changes with this, the goal is to lock that behaviour in with a test. If it fails, I'll look at how AuthManager's update handles a missing refresh token.

I'll build real AppAuth objects and not mock them. I'll make an AuthorizationServiceConfiguration with authorization and token endpoint Uris, and a TokenRequest with grant type "refresh_token" and refresh token "r1". Then I'll apply two TokenResponses built from that request: the first has access token "a1" and refresh token "r1", the second has only "a2". The assertion is that getRefreshToken() still returns "r1". Using Uri means this needs Robolectric or whatever runner the class already uses, since it already touches Application and Looper. I won't assert anything about the access token here, so the test stays focused on one fact.